The settings row view always shows its left icon and always draws its main text in the layout's default colour. Screens that want a row without a left icon, or a differently coloured label, cannot get one. Both should be configurable per row from the layout attributes.

The view already reads its custom attributes and applies them one by one: it sets the text size on tv_content when one is given, sets tv_right's text when it is non-empty, and switches iv_right_img between VISIBLE and GONE. Nothing touches tv_content's colour or iv_left_img's visibility, so both always keep what the inflated layout gives them. The fields text_color and show_left_icon are probably read from the styled attributes along with the others; I still need to check that they are declared and read, and what default show_left_icon gets, because if it defaults to false every existing row loses its left icon.

I follow the pattern that is already there. For colour, 0 means no value was given, the same convention the image handling uses, so the layout's own colour stays. Otherwise I treat text_color as a colour resource id and resolve it with getResources().getColor, which means passing a raw colour value would not work. Left-icon visibility mirrors the right-image branch. A test should check the default colour when no value is given, a custom colour, and the icon being hidden.